The welcome screen no longer builds or gets wired up. Its view binding class is now generated under the `app.databinding` package, so the old reference fails. The app's dependency wiring also needs to reach `WelcomeFragment` by class so the fragment can be injected. The fragment should compile and be injectable again.

`WelcomeFragment` imports `FragmentWelcomeBinding` from `databinding`, but the generated binding classes probably now sit under `app.databinding` because of the module's namespace. So the import has to follow, or the fragment won't compile. Nothing else about how the binding is used needs to change. Other fragments that import from the old `databinding` package probably need the same fix, and I should check them. The fragment is also declared `internal`. The Java wiring in `app.di.fragment` registers `WelcomeFragment.class` in its per-class injector map next to `OnboardingActivity`. That code probably builds outside the fragment's Kotlin module, so `internal` visibility gets in the way.

I could write a public helper that hands back the class token. But the wiring names the type directly and needs it to match what `DispatchingAndroidInjector` looks up at runtime. So making the class public is the simplest and most honest fix. The `viewModel` and `sharedViewModel` properties stay as they are. A test should check that injecting a `WelcomeFragment` through the app's injector finds its factory instead of failing with no binding for that class. A build check should confirm that the binding import resolves.